The resident profile screen passes the resident and the alert templates to the update tab and to the resident alerts listing screen under keys those screens do not read. The receivers then miss their data. Each sender should use the key its receiver expects, so these screens open with the right resident and alerts.

In CalsaTiaFragment, the update tab's arguments carry the resident under KEY_RESIDENT. The intent that launches ResidentAlertsListingFragment carries the templates under KEY_ALERT_TEMPLATES and the resident under KEY_RESIDENT. ResidentsFragment launches the same listing fragment, and after this round of fixes it sends ALERTS_ARG and RESIDENT_ARG, so the listing fragment probably reads those two keys. UpdateEventsFragment probably reads RESIDENT_ARG too, but I still need to check that. Each StringIds constant gets its own IdGenerator value, so two different names never match each other. I could add a fallback that reads both keys, but the listing screen should have one key per value. I will switch the senders over.

KEY_ALERT_TEMPLATES is being dropped from StringIds, so this file cannot keep using it. KEY_RESIDENT stays, because other callers use it to send the resident into CalsaTiaFragment itself. A test should start the listing screen from the profile and check that it gets the same resident and templates as when it is started from ResidentsFragment. It should also check that the update tab receives the resident.